In the order list, the cancel-reason dialog's parameter is called `orderId`, yet it receives the list index from `onCancelClick`. A comment exists only to warn about that. The parameter's name should say what it actually holds, so readers and later edits don't confuse a position with an order id.

At present `showCancelReasonDialog` takes `final int orderId`. When an item is clicked, it dismisses the `ListDialog` and calls `showCancelConfirm(orderId, position + 1)`. Reasons are sent 1-based. The comment beside that call admits that `orderId` really holds the list index passed in from `onCancelClick`. The code relies on a comment to undo a misleading name. Someone could easily later pass a real order id here, or treat the value as one inside `showCancelConfirm`.

I'm renaming the parameter to `orderIndex` rather than converting the index into an id at this point. The caller already passes an index and `showCancelConfirm` receives the same value, so behaviour stays the same. The 1-based reason offset stays, along with the part of the comment explaining it. The note about `orderId` goes, since the new name makes it unnecessary. The anonymous listener captures the parameter, so it has to stay `final`. `showCancelConfirm` and `onCancelClick` probably deserve a look to see whether their own parameter names are just as misleading. This is a pure rename, so the existing cancel-flow tests should be enough.